The click listener on the second batsman card in the scorecard screen is named SecondInningsClickListener. Its job is to mark the non-striker card as selected, not to deal with innings, so the name misleads anyone reading or changing the batsman-selection code. It should be renamed to match what it does and to pair clearly with StrikerCardClickListener, with no change in behaviour.

In MatchScoreCardActivity, viewBatsman1 gets a StrikerCardClickListener and viewBatsman2 gets a SecondInningsClickListener. Both listeners take the activity plus the view pair, with the clicked card passed as firstView. The StrikerCardClickListener comment says that it selects inning 1 and sets keepStriker to true, and that the other listener sets it false. So the second listener really handles the non-striker card. "SecondInnings" suggests innings logic it does not have. I'm renaming the class to NonStrikerCardClickListener. Its fields, constructor signature and click logic stay as they are, so only references need updating. Moving the logic into a shared listener with a flag would change behaviour for a naming problem, so I'm not doing that.

Several things need updating: the import and constructor call in the activity, the class file and its constructor, and the cross-reference in the StrikerCardClickListener Javadoc. I still need to search the project for any other uses of the old name. No new test is needed. A compile check, plus confirming that tapping each batsman card still highlights that card and clears the other, is enough.